Several places in the health app use raw integer resource IDs, such as a divider dimension, layout IDs, colors and drawables. These IDs break silently whenever resources are regenerated, and they say nothing to the reader. The goal is symbolic resource references everywhere, with behaviour unchanged.

In DispatchLambda, the branch that handles a RecyclerView target passes the literal 2131165370 to ResourceUtils.dimensionPixelSize. The result becomes the divider width for the grid decoration, set with setDivider(density, false) and GridMode.GRID. A hard-coded ID like this only holds as long as the generated R table keeps the same numbering. Any resource added or removed can shift it to a different dimension, or to a non-dimension, without a compile error. The fix is to import com.ralterix.android.health.R and refer to R.dimen.knowledge_grid_divider, which the compiler then checks.

I need to confirm that this name really maps to the dimension the literal pointed at, so the pixel value stays identical. The same cleanup applies to literals in other files, such as item_empty, the fragment layouts, and the tab colors and drawables. A check should pin down that the divider width matches before and after.